Calls into the gallery and image pools pass a bare 2 as the storage level, for example when a gallery is deleted because the server no longer has it or after the server copy is deleted. Nobody reading this can tell that 2 means the disk-backed level, and a wrong number would slip through unnoticed. The level should read by name wherever the pools are called.

In DeleteGalleryActivity the deletion path asks the server about the gallery first. If parseCheckGalleryInfoReturn returns null, the code calls mGalleryPool.removeItem(2, galleryItem) to drop only the local cached copy. Otherwise it runs a DeleteGalleryRequest, and when isDeleteServerSuccess reports success it makes the same removeItem(2, ...) call. The 2 means "the disk level", but nothing in the call says so. The same literal shows up in other activities and fragments for removeItem, updateItem and insertItem on both GalleryPool and ImagePool. I'm giving the level a named constant on PoolItem, which both pools probably share, rather than one constant per pool. The level is a property of pool storage, not of galleries or images in particular.

Here I only import PoolItem and replace both literals with PoolItem.LEVEL_DISK. The constant has to equal 2 so behaviour stays identical. I haven't checked whether GalleryPool's level parameter also takes other values, or which ones. The same replacement has to reach the other callers. In MyGallerysFragment, GalleryInfoFromServer.copyFromServer still gets a plain 2, and I should look at that. A test should confirm that PoolItem.LEVEL_DISK is 2 and that deleting a gallery still removes its disk-cached item both when the server no longer has the gallery and after a successful server delete.